Error reporting for the "b_an74lgy8" event is written inconsistently across the utility classes. Some places call `report`, some `reportEvent`, some `trackEvent`, and builders use `put` or `add`. Every caught failure, including the dialog-recycling ones, should go through one reporting entry point so the calls stay uniform and easy to maintain.

In DialogRecycler, the two catch blocks, in recycleDialog and in recycle, currently log the failure with AnalyseReporter.report("b_an74lgy8", ...). They build the payload with Builder.add for "scene" and "message". Elsewhere the same event goes through report in RuntimePermissionUtils and RomUtils, reportEvent in SystemInfoUtils, and trackEvent in BankCardOcr. BankCardOcr also uses put instead of add on the builder. That leaves several parallel ways to log one event. I am settling on trackEvent with add, and I switch each call site to it. Changing the reporter itself to accept every spelling would only keep the confusion going.

The event id, the scene strings and the use of e.getMessage(), which may be null, all stay as they are. Only the reporting and builder method names change. Further call sites probably still use the old names and need a search. A test should pin down that a forced reflection failure in recycleDialog still sends one "b_an74lgy8" event with scene "DialogUtil_recycleDialog".